When two Flickr searches overlap, the earlier search's results or error go to the later caller's listener, so one screen can show another's photos. Separately, any photo title or text containing ")" breaks parsing, because every closing parenthesis is stripped along with the JSONP wrapper. Each search should report only to the listener it was given. Responses should parse with their text intact. The response reader should be closed even when reading fails.

Right now `search` takes a listener, but the worker thread calls back through the static `sListener`. A second search that starts before the first one finishes gets its listener into that field, and the first search's `onSearchSuccess` or `onSearchFailed` then lands on the wrong object. The fix is to make the `listener` parameter final and have the runnable call it directly. I could instead keep the static field and try to guard it, but every search has its own listener already, so the shared field should not be on the callback path at all.

I keep `sListener` and reword its comment to say it only records the latest search's listener. I still need to check where it is assigned and who reads it. The early return for a null listener or empty keyword stays, and both callbacks still run on the worker thread.

In `getPhoto`, `replace(")", "")` removes every ")" in the payload, including ones inside titles. I only drop a single trailing ")" when the string ends with one, and leave the text alone otherwise. The input is already trimmed, so any trailing newline is gone before the check.

The `BufferedReader` is currently closed only on the success path. I move the read loop into try-with-resources so an exception mid-read still closes it. The same pattern applies in the weather sync code.

Tests should cover two things. First, two overlapping searches each deliver results only to their own listener. Second, a response whose title contains ")" parses with the title unchanged.